The playlist manager service no longer fits the reworked playlist model. Playlists now carry a folder, an owner, a play order and a repeat mode instead of a base URL, category and subtitle. The cache and expander also report their state differently. Beyond the mismatch, the service misbehaves. A cache file that fails to read is reported as a user cancellation. Shutting the service down cancels an expander that has already finished but leaves one that has not started. An expanded remote playlist loses the screen's play order, repeat mode and owner. Loading, expanding and cancelling should behave correctly under the new model.

Right now `loadPlaylist` checks `cache.isFailed()` and `cache.isCancelled()` before looking at the cache's age, and reads a fresh file with `cache.read(this)`. `onDestroy` cancels the cache by writing `taskState` when it is saving or loading. It cancels the expander when it `isRunning()` or `isFinished()`. After loading, the handler treats `cache.isFailed()` as grounds for CANCELLED_LOADING. Expansion copies base URL, category and subtitle from the loaded playlist and hands the resource arrays to `setItems`.

The loader now keeps a `state` field, sets it to RUNNING while it works and to DONE or FAILED at the end, and builds the result with `createPlaylist(context)`. I'll call `hasFailed()` for the failure check and `isPending()`/`isRunning()` in `onDestroy`. I still need to confirm those exist on the loader, because the loader's body is longer than what I've checked. The expander's state now runs through PENDING, RUNNING, DONE, FAILED and CANCELLED, and it offers `isPending()`, `isRunning()` and `isCancelled()`. Cancelling work that is pending or running is the intent; cancelling a finished expander achieved nothing and missed one that had not started. The builder chain becomes `setPath(playlist.getFolder())`, `setSource`, `setPlayOrder`, `setRepeatMode`, `setOwner`, then `setTracks` with the same four arrays. This way the expanded list keeps the screen's playback settings rather than falling back to the expander defaults of SEQUENTIAL and OFF.

I considered keeping failure folded into the cancellation branch, but a corrupt or unreadable cache is not something the user asked to stop. So I will check `cache.isCancelled()` there and leave failures to the normal load path. `load` throws on bad JSON, and `FileNotFoundException` is expected when nothing was saved. How the surrounding catch treats both still needs a look. A cancelled `load` returns early without parsing, leaving the loader's `json` unset, so `createPlaylist` returns null. The early cancelled check keeps the service away from that path. `ACTION_CANCEL` now sets `cache.state` to CANCELLED, and the loader's read loop watches for that.

Tests should cover four things. A stale cache and a fresh cache each lead to the right status, with a fresh one coming back through `createPlaylist`. A failed load must not report CANCELLED_LOADING. An expanded playlist must keep the source's play order, repeat mode, owner and folder. `onDestroy` must cancel a pending expander and leave a finished one alone.